Two problems show up on several screens. First, a device whose screen height is exactly 400 gets no banner sizing at all. The ad container sizing handles heights above 800, above 400, and below 400, so a height of exactly 400 falls through every branch and the container keeps whatever layout params it already had. It should get the small 32dp banner and be anchored to the bottom like every other case. Second, each of these screens publishes itself through a public static Activity field. That keeps a destroyed screen reachable, which lint already flags. The handle should belong to the instance instead.

In NavigationBGActivity, the ad container block picks a height from `screen.getHeight()`. Above 800 it uses 90dp. Next comes the 50dp branch, which the comment describes as "above 400". Last comes `screen.getHeight() < 400` for 32dp. Nothing else follows, so a height of exactly 400 leaves `adLayout` untouched and not aligned to the parent bottom. I change the last test to `<= 400` so every height gets a size. I also reword the comment to say "up to 400". I prefer this to turning the last case into a bare `else`, because it keeps the three ranges readable and matches how the other screens express it. The same boundary fix belongs in TextAnimSettingsActivity, TextEffectsActivity and NavigationSlideShowActivity, whose comments openly admit the 400 gap.

The second issue is `public static Activity nav_bg_activity`, which is annotated `@SuppressLint("StaticFieldLeak")`. `SetView` assigns it `this` so it can be passed into the consent flow in AdMobConsent. As a static field, it outlives the activity and always points at the most recently created instance. I make it an instance field and drop the suppression, and I change the comment in `SetView` to stop calling it static. The sibling activities get the same treatment. Any caller that reads these fields statically, such as `NavigationBGActivity.nav_bg_activity`, will stop compiling. AdMobConsent and other call sites probably do this, so they still need a look and must take the instance instead.

A test should check that heights of 400, 401, 800 and 801 get 32dp, 50dp, 50dp and 90dp respectively, and that each container is bottom-aligned. I also want to confirm that the consent flow still receives a live activity after recreation, such as a rotation.